The Robolectric tests for the master screens (adding dynamics, dynamic lists, detail, feed, master list and master profile) leave their activities open once a test finishes. Those activities stay subscribed to the event bus. Later tests can then see subscriptions left over from earlier tests. Each test should end with every screen it opened torn down, so that tests stay independent.

Right now AddDynamicTest has a setUp that logs in and grants storage, camera and audio permissions, and no teardown. Activities opened through Screens keep running after the test method returns. Their bus subscriptions probably outlive the test and react to events from the next one. I want a shared helper in Views, closeAll. It loops while AppManager.getAppManager().currentActivity() returns something. It calls callActivityOnDestroy through the instrumentation for any activity that isn't already destroyed, so the activity's own unregister code runs. Then it removes the activity from AppManager. It removes even already-destroyed activities, so the loop always moves forward and can't spin.

I'm relying on AppManager rather than tracking controllers per test, because every test opens activities differently and AppManager already knows the whole stack. The same @After tearDown calling Views.closeAll() goes into MasterDynamicTest, MasterListTest, MasterMainTest, DynamicDetailTest and DynamicFeedTest. A test should pin down that after teardown no activity remains in AppManager.